Several Java sources in the chat and file-transfer code, including the class that holds incoming and outgoing file parts, are indented with two spaces. The style used elsewhere in the project is probably four. The mix makes diffs noisy and the files awkward to edit side by side. Bring these files to four-space indentation without changing behaviour: the same fields, methods, synchronization, comments and nested `Item` class. Existing tests should pass unchanged in meaning.

`ItemStorage` holds a `ChatRepository.Settings` reference and two `HashMap`s keyed by pack id, one for incoming and one for outgoing items. Its synchronized `incoming` and `outgoing` methods return the entry and create it when it is missing. `removeIncoming` and `removeOutgoing` drop an entry. The nested `Item` carries a path, a part count, a `SparseArray<byte[]>` of parts of at most 10240 bytes, and a failure counter. Nothing about this needs to change. The only problem is that every level is indented by two spaces, and the neighbouring files I'm touching, `FileAssembleTask`, `ChatRepository`, `AssembleCallback` and the Robolectric `ChatRepositoryTest`, share the same two-space layout.

I'll re-indent by hand to four spaces per level rather than run a formatter over the whole project. A blanket pass could reflow long lines, such as the JPEG compress call or the `FileItemPack` construction, or reorder modifiers and imports, and that would mix real edits into what should be whitespace only. So I keep line breaks, Javadoc text and member order exactly as they are. The one subtle spot is the Javadoc inside `Item`. Its leading asterisks must line up at the new depth, and its text about the 10240-byte limit stays word for word. The `synchronized` and `final` modifiers and the `private static` helper `item` must survive untouched.

No new behaviour means no new test. What matters is that the existing suite still compiles and passes. In particular, whatever `ChatRepositoryTest` checks through its `Wire` serializer should still hold, since that file gets the same re-indentation. A whitespace-ignoring comparison of each file should come out empty, and that is the check I'll rely on before handing it over.